StartTransferAction, which cancels any running OTA transfer job and starts a new one, is written against short, unclear names. Nobody can tell at a glance what is cancelled or launched, or in which scope. It should read in plain, standard coroutine terms, and the cancel-then-restart behaviour must not change.

When invoked, the action reads manager.transferJob, calls d(null) on it if it is non-null, and then stores whatever w0_2.Z(v0_2.s, null, null, new DataTransferJob(manager, null), 3) returns. It returns Unit.INSTANCE. The comment says the new job is stored so that later cancels reach it. The names f1_2, w0_2, v0_2 and d are unclear. The same shape appears in UpdateJobScheduler, MaterialSelectHandler and MatInfoPresenter, so I am writing it the same way everywhere. The local job variable's type becomes Job, the cancel call becomes job.cancel(null), and the start becomes BuildersKt.launch. I pass GlobalScope.INSTANCE, EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly because I read the null arguments plus the 3 as "use both defaults". That reading is an inference, so I am checking it.

Here I construct DataTransferJob with only the manager. Its constructor and OtaManager.transferJob's declared type still need a look so they match. A first invocation with a null job must only launch. A test should check that a second invocation cancels the first job, that transferJob then holds the new one, and that the action returns Unit.